The photo gallery code compares against bare magic numbers: raw SDK levels like 8 and 9, a -1 position sentinel, and a literal wallpaper-changed action string. Replace these with the platform's named constants so readers can see what each check means and it is harder to get wrong.

In the gallery activity, the folder for saving pictures is picked by testing android.os.Build.VERSION.SDK_INT >= 8. The comment above it explains why: getExternalStoragePublicDirectory exists only from API 8. In onContextItemSelected, the item id is an adapter position stored by ThumbnailHolder, and it is checked against -1. Both values are right, but the reader has to already know what 8 and -1 stand for. Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1, so using the names keeps every branch behaving exactly as it does now. I'd rather use the names than add more comments, because a name can't drift away from the code it describes.

The Content activity needs the same cleanup. It has the SDK 9 wallpaper-chooser check, which becomes GINGERBREAD, and the wallpaper-changed IntentFilter, which becomes Intent.ACTION_WALLPAPER_CHANGED. I should confirm Build and RecyclerView are imported. A test should check that the picture folder and the context-menu handling behave the same as before.